The calculator's expression evaluator exposes its two steps as methods called b and a. The window that shows the result calls them as eval.a(eval.b(...)), which tells a reader nothing. The methods and the calculator window's binding field need descriptive names so the code explains itself, and behaviour must stay exactly as it is.

ExpressionEvaluator has two methods. b turns the infix StringBuilder into a list of postfix tokens, treating a minus at the start or after "(" as part of the number that follows. a evaluates those tokens on a BigDecimal stack. The class comment has to explain the letters ("b turns the text into postfix order, a works it out"), which shows the names carry no meaning. I'm renaming them toPostfix and evaluate and rewording the class comment to match. The bodies and the Javadoc on each method stay as they are, so the only change is the names.

In CalculateWindow, the "=" handler's call becomes eval.evaluate(eval.toPostfix(evalBuilder)). The binding field there is also called b, and I'm renaming it to binding in its declaration and in init. Any other uses of that field, and any other callers of the old method names, probably exist and still need a search. A new test of the evaluator should pass under the new names. It should cover a leading minus, a bracketed negative, precedence, and division's ten decimals with trailing zeros stripped.